Several test classes reach the login screen through a helper that lives in the login test class. Other tests, like the forgotten-id and forgotten-password ones, depend on that class for it. Reaching the login screen should be a shared test facility that any test can use.

Today `LoginScaJobsTest.loginScreen()` starts from the prehome, clicks `homeLoginButton`, follows two activity starts and casts the result to `ConnectActivity`. `ForgottenJobsTest` calls it in s16 and s17, and `SecureKeyJobsTest` imports it into its own `login()` helper. So those classes are coupled to `LoginScaJobsTest` for navigation that has nothing to do with SCA login. I am moving that path into `AppTestHarness` as `login()`, next to `prehome()` and `follow()`, which it already uses, and deleting the companion function.

Every caller has to change together: the two forgotten tests, `SecureKeyJobsTest.login()` (whose import goes away) and the tests inside `LoginScaJobsTest` itself. Other helpers such as `ID` and `type` stay in `LoginScaJobsTest`. s17 still reads `LoginScaJobsTest.ID`, so some coupling remains, but that is data, not navigation. The behaviour the tests check should not change: the new helper must still return a `ConnectActivity`, and a failed cast must still fail the test loudly.